The text-overlay feature in SelectedImgActivity depends on three helper classes with meaningless names in unrelated packages. They are c.a.a.c_2 for the overlay view, c.a.a.f for the colour-picker callback and c.f.a.a_2 for the drag handler. Anyone reading or changing the text tool cannot tell what these classes do without opening each one. Two of them sit in the same package but are written differently at their call sites, so the code is harder to follow. The classes should have descriptive names and live in the app's own package beside the activity. The editor's behaviour must stay exactly as it is.

SelectedImgActivity builds the text tool from three small collaborators. In onCreate it creates a c_2 from the application context and adds it to the FrameLayout overlayContainer found by R.id.rr_1. It keeps that view in the public textOverlay field. When the text dialog opens, colorTextButton opens an AmbilWarnaDialog seeded with globalState.brushColor, with a c.a.a.f as its listener. The code also resets textOverlay to 58.0f and gives it a new c.f.a.a_2 as its touch listener. Each class has a doc comment that says what it is: a TextView that wraps its text so touches beside it reach the cut-out, a listener that keeps the picked colour and paints the colour button, and a listener that drags the touched view with the finger. None of that shows in the names.

What I need is plain renaming and relocation. I'll move all three into com.Telmera.CutPastePhotoSeamlessEdit, the package that already holds SelectedImgActivity. I'll name them after their doc comments: TextOverlayView, TextColorListener and DragTouchListener. Putting them in the activity's package also means TextColorListener no longer needs to import SelectedImgActivity. In the activity, the import of c.a.a.c_2 goes away. The field type, the constructor call, the listener built inside the colour button's onClick, and the drag listener set when the dialog opens all switch to the new names, with no package prefix.

I could also turn them into nested or anonymous classes inside the activity, as is already done for the button click listeners. I'm not doing that. textOverlay is a public field typed to the view class, and TextColorListener holds a reference to the activity, so top-level classes keep the shape the code already has and the edit stays small. Folding them in would also make an already long activity longer. Other obscure references remain, such as the superclass b.b.c.h and the imports from c.e.b.a.a. I'm leaving those alone so this change touches only the text-overlay pieces.

The main risk is some other place that still refers to the old names. Other activities, layouts declaring the view by its fully qualified name, ProGuard or R8 keep rules, or manifest entries could all do this. I still need to search the project for c.a.a.c_2, c.a.a.f and c.f.a.a_2. Other classes may also sit in c.a.a or c.f.a and use these three without an import, and those would break once the classes leave. The class bodies themselves stay the same apart from package, name and constructor name. That includes the WRAP_CONTENT layout params on the overlay view and the offsetX and offsetY fields in the drag listener, so behaviour should not change.

For checking, the build must compile without the old packages. A quick instrumented or manual check should confirm the following: opening the text dialog still sizes the overlay to 58, picking a colour still updates the colour button, dragging the text still moves it, and taps beside the text still reach the cut-out underneath.